The lease data access code and the lease form and report screens call methods on TenantSchedule by lease names: move-in and move-out dates, lease begin and end, security deposit, interest rate, late fee, comments, rent amount, frequency, building and unit ids, tenant first and last name, unit number, phone number, a building, and a description. TenantSchedule only exposes its generic fields (created, updated, start, end, code, type, summary, and so on), so none of those calls resolve. TenantSchedule needs to answer to the lease vocabulary, so the lease code compiles and reads and writes the right stored fields.

TenantSchedule extends TenantEntity and today offers only generic accessors: created, updated, start and end dates, code, type, summary, displayName, note, remark, priority, rank, alias, slug, fallback, tag, name, label, title and owner. The lease DAO (002 LeaseDataAccess), LeaseForm and TenantReports2 expect lease-named methods such as getMoveInDate, setSecurityDeposit, getBuildingId, getFirstName and setBuilding. The data is already stored in the generic fields. Only the names are missing, and the callers already show which field each lease field is read from and written to.

I want thin final delegating accessors on TenantSchedule instead of renaming the generic members or adding new fields. Renaming would break every other caller of the generic names. New fields would split the data, so the lease getters and the existing generic getters would disagree. The mapping follows LeaseForm's pairing: moveIn to created, moveOut to updated, leaseBegin to start, leaseEnd to end, securityDeposit to code, interest rate to type, lateFee to summary, comments to displayName, amount to note, frequency to remark, buildingID to priority and unitID to rank. The joined report columns follow TenantReports2: first and last name go to alias and slug, unit number to fallback, phone to tag, and building name, address, city and state to name, label, title and owner. I record this table in a comment so the overlaps stay visible. WorkOrder and Assignment get the same kind of aliasing.

Some of these alias each other. getDescription returns title, and setBuilding writes the building's city into title. I accept that because no other member reads or writes title, but a description read after setBuilding returns the city, and the comment should say so. setBuilding with a null building returns without touching the fields, so existing values survive. The id accessors are int because priority and rank are ints. The money values stay strings because code, summary and note are strings.

A test should set each lease property and read back both the lease getter and the underlying generic getter to pin the mapping. It should also check that setBuilding(null) leaves name, label, title and owner unchanged, and that a non-null building fills them from getName, getAddress, getCity and getState. The lease DAO and reports still need a look to confirm they use exactly these signatures.